The lock-count check attributes lock rows to the JVM's OS user (user.name) rather than the database login. When those differ, for example connecting as "sa", the current user's locks are not counted. Lock ownership should be matched against the database username that is actually connected.

According to its comment, XACheckLockCount compares each non-null lock owner from the result set against realUser, which is the JVM user.name property. But the session's locks belong to the database login, read from the "username" system property (default "sa"). Whenever the OS account and the DB login differ, userLockCount misses the test's own locks, so the check reports the wrong count. I'll set realUser from username right after username is read. I'm keeping realUser rather than swapping every comparison to username, because that keeps the change small and leaves the equalsIgnoreCase call and the null skip untouched. I still need to check that no later assignment, probably from user.name, overwrites realUser. The comment also needs rewording.

The same mistake exists in sibling tests. XAResolvePreparedXacts gets the same realUser fix. XAResourceJoinTransactionsTwoDBs uses user.name as the schema in its getTables lookups for non-mssql databases, and that should become username. The matching stays case-insensitive, so a login whose case differs from the stored owner still matches. A test should run with a "username" value different from the OS account and confirm that locks held by that session are counted as the current user's.